In the service-time report writer, the local that holds the result of appending the current time to the stored list has an unclear name. It should be renamed to say what it holds, so readers can follow the code. Behaviour must not change.

In ServiceTimeReportWriteTask, when strk_lc_state is not empty, the code reads the stored JSON array string for str_key, defaulting to "[]". It passes that to outer.setJSONArrayTime and writes the result back under the same key. The comment notes that the list grows by one entry each tick while the state stays unchanged. The local holding the returned string is called keyscall, which says nothing about it. It is not a key and not a call, so the write-back line reads as if a key were being stored.

I'm renaming it to updated_times, which matches the destroy_times, pause_times, resume_times and create_times names being used for the same lists in the send task. This is only a rename. The preference key, the get and set ids, the default value and the re-read and log that follow all stay as they are, so stored data is unaffected. No test needs to change.